With Facebook enabled, a single-player game shows a friend as the opponent. The friend's name is set on the opponent label after it has been created. When that name is much longer than the machine's default name plus a little padding, the game crashes. A long friend name, for example "Maximiliano José", should display normally as the opponent's name without crashing.

At present GameScene builds nombreMaquina from maquina.nombre followed by a run of trailing spaces. AndEngine sizes a Text's character buffer from its first text, so those spaces are the only spare room for eligeJugador. That method later replaces the label with the Facebook friend's name, and setting more characters than the buffer holds throws. The padding is fragile. Its size depends on the length of the default machine name, nothing caps a friend's name, and the label also shows the invisible spaces until it is replaced. I'll use the Text constructor that takes an explicit maximum character count and give it 23, the same capacity the online scene's names use. The label then shows maquina.nombre with no padding, and the room no longer depends on the default name. I'll update the comment to say this.

Names longer than 23 characters would still throw. Whether eligeJugador should truncate is worth checking separately. A test should enter as a Facebook user, hold back the Facebook query thread so the friend response doesn't race the test, and call eligeJugador with "Maximiliano José". It should then assert that some Text in gameHUD reads exactly that name. The held-back queries need releasing in an @After, so that later tests don't stall.